The onboarding fragments no longer compile against the current base fragment and analytics APIs. The base class expects the view-model class and layout id through getter functions rather than overridden properties. Analytics now reports screens as page views. The identity success screen needs to match so onboarding builds and keeps tracking its screen.

Right now OnboardingIdentitySuccessFragment overrides viewModelClass and layoutId as Kotlin properties with custom getters. In onStart it calls viewModel.analytics.trackScreen("Identity Onboarding Success"). Four of the other onboarding fragments use the same pattern. The base binding fragment probably declares getViewModelClass() and getLayoutId() as functions now, since its sibling fragments are moving to that form, and the analytics object is probably using trackPageView. If so, these property overrides and trackScreen no longer line up with anything. I'll override the two getters as single-expression functions that return the same values as before, OnboardingViewModel::class.java and ResourceIds.Layout.identity_success_fragment. In onStart I'll swap in trackPageView with the same "Identity Onboarding Success" label.

Behaviour should otherwise stay the same. Tracking still happens in onStart, so it still fires each time the screen becomes visible. The TimedTaskManager field is untouched. Other onboarding fragments need the same treatment, and some of them also move router calls such as navigateBack over to inflateExitFragment. This screen has no router call in the shown code, so nothing changes there. A test should check that starting the fragment records a page view named "Identity Onboarding Success", and that it inflates the expected layout with the OnboardingViewModel.